The font-format test for the add-font screen has two small problems. It reads the family-name array from the global application object before the activity even exists, when it could use the activity it is checking. It also ends with a typeface check that repeats what the preceding wait already confirms. The test should be tidied so it stays focused and easy to read.

In pagesOfFamiliesAreListedChosenAndSavedUpToTwenty, the expected family names come from R.array.family_names through RuntimeEnvironment.getApplication().getResources(), fetched before openAddFont() returns the activity. The test then compares them to the fontStyleAdapter's fontList, for example family 49. I think it is cleaner to open the activity first and then read the array through activity.getResources(). That way the expectations and the adapter use the same resource context, and the test stops depending on the Robolectric global. The only ordering change is that the list is built after the activity is opened, and nothing earlier uses it.

At the end of the test, waitFor(() -> txtFontFormat.getTypeface() != bundled) already blocks until the typeface is no longer the bundled one. The assertNotSame that follows checks the same reference inequality again, so it cannot fail once the wait has returned, assuming waitFor fails the test on timeout, which I should confirm. I will drop that assertion and also its static import, since nothing else in the file uses it. The test's intent stays the same: 51 entries, the saved "Abel" preference, and the typeface actually changing.